The random-target helpers used by the smart animal wander goals are hard to read because their local names don't describe what they hold. In the default helper, a vector called `mobPos` is really a steering direction. Other locals go by `vec2`, `blockpos`, `blockPos1`, `blockPos2` or `i`, so you can't tell the sampled offset from the resolved target. The land, air and hover variants have the same problem. Please give these values names that say what they are, and use the same names across all the helpers, so the logic is easy to follow and review. Behaviour must not change at all.

The helper works in two stages. `getPos`, `getPosTowards` and `getPosAway` each pass a supplier to `TLRandomPos.generateBestRandomPos`. Inside the supplier, a random offset is drawn, either with `generateRandomDirection` or with `generateRandomDirectionWithinRadians`, which is steered by the x and z of a direction vector. `generateValidTarget` then turns that offset into a candidate through `generateRandomPosTowardDirection`. The candidate is rejected if it is outside limits, restricted, not stable for the navigation controller, or has a malus. The logic is sound, but the names hide which stage a value belongs to.

The worst case is `mobPos` in `getPosAway`. It is built from the mob's position minus `pPos` and then run through what is probably a normalisation, so it is a direction and not a position. Only its x and z are read, as steering components. Calling it a position invites someone to "fix" it by passing it where a location is expected. `vec2` in `getPosTowards` holds the same kind of value under a name that says nothing. `blockPos1` is the offset in the suppliers but the resolved target inside `generateValidTarget`, where the parameter `blockPos` is the offset. So the same name means different things one call apart.

I will use three names and apply them everywhere. `direction` is the steering vector. `offset` is the randomly drawn relative position. `target` is the position that comes back from `generateRandomPosTowardDirection` and is then checked. The `generateValidTarget` parameter becomes `offset`, which makes its signature read as "offset in, target out".

The code does suggest a bigger cleanup. `generateValidTarget` exists in almost the same form in the default and hover helpers. The towards and away suppliers also differ only in how the direction is computed and in the angle they pass. I am leaving that merge for later. The hover version leaves out the malus check on purpose and tests malus after the lift instead. The land path lifts targets out of solid blocks before its later checks. Merging these now would mix a readability change with a behaviour-sensitive one, so this pass stays a pure rename.

There are a few things to watch while renaming. `direction` is captured by the lambdas, so it must stay final, and it does. In the hover helper `target` is reassigned after `moveUpToAboveSolid`. That is fine because the variable is local to the lambda body and not captured. Renaming `i` to `hoverHeight` there touches only that use; the expression that computes it stays the same, including its edge case where a max below the min makes `nextInt` throw. I also need to check that no new name shadows a field or another local in these classes. The same scheme has to be applied in the land, air and hover helpers. That includes the land helper's `getPosInDirection` supplier, its `getPosTowards` and `getPosAway`, and its `getPos`, where `blockpos1` becomes `target` before `movePosUpOutOfSolid`. Any other random-position helpers in the project probably need the same sweep, and that still needs a look.

No new test is needed for a rename, but existing behaviour should stay pinned down. The code must compile with the lambdas still capturing only effectively final values. A useful check is to seed the random source and compare a run of `getPos`, `getPosTowards` and `getPosAway` against the same inputs: the chosen target and the null-versus-found outcome should be identical. Whatever wander-goal tests already exist should pass unchanged.